In the brand filter of ExpandView, the field that holds the full brand list is called NewList. The name says nothing about what the list holds. It sits next to HideList, which holds the collapsed first-twelve view, so a reader has to trace both lists to tell them apart. The same kind of vague naming shows up in other screens of the app. I want this field to have a name that says it holds every brand, and the comments that describe the two lists updated to match. Nothing should change in how the filter looks or behaves.

Today, when brandListBeans is non-null, the brand filter clears NewList and HideList and then fills NewList with every entry from brandListBeans. The comments say HideList gets the first 12 of those same objects. The click handler sets the check state at a given position in both lists. Each write is guarded by a size check, and the existing comment explains that this works because HideList is a prefix of the full list. When the "全部" toggle is expanded, NewList is passed to setOpenList. The code is correct; the only problem is that "NewList" suggests something freshly built rather than the complete set, and that makes the expand/collapse logic harder to follow.

I'll rename the field to allBrandList and keep its declaration, its type and its position. I'll update every use: the clear, the addAll, the size check and setCheck in onClick, and the setOpenList call. I'll also rewrite the two comments so they refer to allBrandList, and keep their wording about the shared objects, the 30-versus-12 example and the prefix relationship. I'm leaving HideList and the mixed-case names such as YhId alone for this pass. Renaming HideList as well might help, but it widens the change, and the problem I'm addressing is the name of the full list. The field is private, so code outside this class can't refer to it directly. A quick search is still worth doing to confirm nothing else mentions the old name.

Other files get the same kind of naming cleanup in this change: date becomes data in HomeJGAdapter, the video list in TopVideoFragment gets a clearer name, and the wheel lists in CityselectAllDialog are renamed. Behaviour must not change in any of them. There's no new logic to test here, so a compile plus a manual check of the brand filter is enough. That check should expand, collapse, and tick a brand past position 12 while expanded.